After sharing, the red-packet callback always shows "thanks for sharing, you got X yuan" even when the activity has ended or the reward was already claimed. It can also fail when no money field comes back. Only a successful claim should show the reward toast.

Today, in PackageCallback, the ended-activity branch dismisses the progress dialog, shows "活动已结束" and refreshes the list. It then falls through. The code reads `money` from the JSON unconditionally and shows the long reward toast before it switches on `state`. So for state 3003 the user sees both "you got the red packet" and "已经领取过了". For an ended activity the lookup of a `money` field that is probably absent can probably throw. I'll return right after handling the ended case. I'll also move the money lookup and the reward toast into the 3001 branch, where the list is refreshed, so the amount is read only when a reward is actually granted. The null-activity guard stays before the switch.

A test should share, then check that a 3003 response shows only the already-claimed toast and no reward text. A 3001 response should show the amount and update the row. The ended case should show only the ended toast.